When the audio service is waiting for a playlist, for example after it restarts and gets a play request for a specific row, it is handed the playlist as it was before expansion instead of the expanded one. On every audio screen (Audio535551, Audio535666, Audio535396, Audio535548, Audio545258), a request to play a later row after a refresh can then fail to find that row, or play the wrong one. The waiting service should receive the expanded list, so that a requested row plays correctly and playback starts, the same way on all five screens.

Each of the five playlist managers is an IntentService. Once expansion succeeds, it sets the status to EXPANDED, calls AudioService.onPlaylistExpanded, and then broadcasts that the playlist was expanded. The argument to that call is always the list from before expansion: basePlaylist, playlistToExpand, originalPlaylist or playlist, depending on the class. Comments in Audio535666 and Audio535551 describe this as intended, and so does the AudioService javadoc, which says the callback receives "the playlist as it was before expansion". onPlaylistExpanded simply passes its argument to deliver.

The trouble shows up when AudioService has no playlist yet. A play intent carries EXTRA_TRACK_INDEX, EXTRA_PLAYLIST_ID and a PendingIntent that asks for a load, and that load queues behind the expand. What the service eventually receives is the unexpanded list, so an index that only exists after expansion points at nothing or at the wrong entry. The expanded object is already a local variable at every one of these call sites (newPlaylist, playlist, expandedPlaylist or expandedP), and the surrounding else-if already guarantees it is not null.

I could have AudioService look the playlist up again through the manager's static field. The comments say that field is replaced only after the callback, though, so that would depend on ordering and would mean reordering code in five classes. Passing the expanded list straight to onPlaylistExpanded is the smallest change and removes the ordering question. I'll remove the two misleading comments and reword the AudioService javadoc to say it receives the expanded playlist. The broadcast and status handling stay as they are.

Since the variable names differ between classes, I have to pick the right local in each one. In Audio535551 the call already sits inside an if (playlist != null) block, so passing playlist there is fine. Whether deliver behaves correctly when it receives a list that is not the one the pending load intent asked for probably still needs a look in AudioService, but that code is not changing here.

The test has to cover all five screens in one loop, because the same mistake appears in each manager. For each screen it starts the activity, clears the service's playlist to mimic a restart, and triggers refresh. It then builds the load intent through each manager's createLoadIntent, sends a play intent for row 3 with a distinct PendingIntent request code per iteration, and runs the queued expand intent through onHandleIntent by reflection, since that method is protected. After idling the main looper briefly, it asserts that the current item's title is "Call n D" and that the state is Playing. Finally it runs the host before moving to the next screen.